When this setting is changed with Bluetooth on, a device list opens, but the picked device is stored as the barcode scanner's address instead of the connection's Bluetooth device. It fails outright when the reader is not a Honeywell. The pick should set the connection's device.

When Bluetooth is enabled, this listener shows a BluetoothDiscoveryDialog and then attaches an ActionDispatcher of kind 0 as its listener. That dispatcher's pick casts the session's reader to HoneyWellBarcodeReader, sets the scanner's address and reconnects it. That was never the right target for this setting. Now that the reader list's own change handler (ListPrefChangeListener kind 0) opens the Honeywell device pick, ActionDispatcher kind 0 assumes it only runs for a Honeywell reader. Reaching it from here would overwrite the scanner address, or throw a ClassCastException when another reader is configured.

I want this pick to do exactly what the connection's click handler does, so I attach ParametersListener of kind 2 instead. I will check that kind 2 is what that click handler uses. I keep attaching the listener after show(), as the existing comment requires. The Bluetooth-disabled branch still shows the same message. A test should check that picking a device here updates the connection's Bluetooth device and leaves the scanner address untouched. It should also confirm nothing breaks when the reader is not a Honeywell.